StatusPagerAdapter, the tab pager for StatusPregnancyActivity2, extends an indicator-library base class with the unclear name `n` and overrides methods called a() and b(). Nobody can tell from the names which one is the tab count, which builds a page fragment, which builds a tab view, or what b() returns. It should be written against the indicator library's named fragment-pager adapter API, like the other tab pagers.

Right now the adapter extends com.shizhefei.view.indicator.n. It overrides a() to return activity.tabTitles.length, a(int) to build the page Fragment from a Bundle and a switch on position, a(int, View, ViewGroup) to build the tab view, and b() to return -2. Three overloads of one letter plus a b() are unreadable. I want it to extend IndicatorViewPager.IndicatorFragmentPagerAdapter, which is what the sibling pagers (MyTopic, MyVote, MyCollection, MyBlog, Message, Vote) are moving to, rather than keep a one-off alias.

The overrides map to getCount, getFragmentForPage, getViewForTab and getItemPosition. getItemPosition takes an Object where b() took nothing. The return value -2 and all the method bodies stay as they are: the fragment switch, the recycled-view handling, and writing each new fragment back into the activity. The @Override annotations should make the compiler reject any signature that doesn't line up with the base class. A test should check that the tab count still equals tabTitles.length, that each position yields the same fragment type, and that getItemPosition still returns -2 so pages get rebuilt on notifyDataSetChanged.